The test for the document list opens that screen directly, so it never covers how people reach it: through the docs tab on the main screen. It also signs in with accounts named "a" and "b", which look nothing like real user IDs, so it can miss behaviour that depends on real-looking IDs. And for the locked shortcut it only checks the node name and parent, not the title the list shows. I want the test to reach the list from the main screen's docs tab and use numeric user IDs. It should also confirm that the locked shortcut still shows its real title.

Today showsTheUsersDocumentsAndGuardsLockedOnes signs in two sessions with IDs "a" and "b" and seeds DocsServer under those keys. Then it calls Robolectric.buildActivity(DocumentListActivity.class).setup() with no intent at all. So whatever MainActivity puts into the launch intent when the docs tab is tapped is never used. If the list relies on that intent, or on startup work done by the main screen, the test passes while the real path could break. The letter IDs are a second blind spot. Real sessions probably carry numeric IDs, and code that parses or formats the ID would behave differently with "a".

I will build MainActivity with an empty Intent and find the docs tab on R.id.main_tab_bar by its "docs" tag, then click it. I take shadowOf(main).getNextStartedActivity() and hand that intent to buildActivity for DocumentListActivity. I keep the ActivityController, because the account-switch part still calls controller.pause().resume(). Driving the real intent is better than building my own Intent by hand, since a hand-built intent would copy my assumptions rather than what MainActivity really sends. The mail test I am changing alongside does the same: it opens its screen from the main tab bar.

The IDs become "401" and "402". The same strings have to be used consistently, in the UserSession constructors, in every DocsServer.putDoc key and in the later switchTo. If even one is missed, the seeded documents land under an account that is never active, and the list comes up empty. That fails in a confusing way rather than pointing at the real cause. One thing still needs a look: whether clicking the tab can return null from getNextStartedActivity, for example if MainActivity needs a looper idle first. The mail test idles the main looper before clicking, so I may need to do the same here.

As for assertions, the existing checks stay: Plan's display title and parent, the shortcut's "shortcut-d2" node name and parent 4, tap behaviour, and the single "Budget" row after switching to the second account. I add that the revoked shortcut's getDisplayTitle() is still "Secret". Guarding a locked item should block opening it without hiding its name in the list, and nothing pins that down today.